In ImmersiveModeApi, the code that hides or shows the action bar stores it in a one-letter local named `b`. That makes the branch harder to read at a glance. Give the local a descriptive name in both branches, with behaviour staying exactly the same.

Right now, when immersive mode is on (either `isEnabled(context)` is true or `forceHudMode` is set) and the context is an AppCompatActivity, the code puts `supportActionBar` into a local called `b` and calls `hide()` on it if it isn't null. It then sets the immersive `systemUiVisibility` flags on `decorView`. The else branch repeats the same pattern with `show()`. The name `b` tells a reader nothing, and since the same name appears in both branches, a quick skim doesn't make clear what is being toggled.

I'm renaming `b` to `actionBar` in both places and leaving everything else alone. The explicit null check, the conditions and the visibility flags don't change. I could shorten the null check to a safe call, but that goes beyond a plain rename, so I'm leaving it out. Both locals are block-scoped, so nothing outside this function depends on the name. No new test is needed. Any existing behaviour of hiding and showing the action bar should still pass unchanged.